The DB2 metadata code decides how to handle table-name patterns by comparing the DRDA server type against the bare literal 3. Nothing at that comparison says which server family 3 means, so the logic is hard to check and easy to break if the codes ever change. The driver should name server types the same way everywhere it branches on them, using the connection layer's named server-type values. The pattern-padding behaviour for these servers must stay exactly as it is today.

In DB2MetaDataLibrary, two metadata paths build schema and name predicates. Each checks `connection.drdaSession.serverType==3`. On that server type, if the third pattern argument is non-null, contains '_' and is shorter than 18 characters, the code pads it with spaces up to 18 and drops the escape. The comment only says "servers of type 3". A reader cannot tell which platform this is without looking elsewhere. The statement and result-set metadata classes are being moved to named constants on DrdaConnection at the same time, so this file would be the odd one out.

The fix is to compare against `DrdaConnection.SERVER_ZOS` in both places and import DrdaConnection. I still need to confirm that SERVER_ZOS equals 3, so the behaviour is exactly the same. I'll keep the rest of each condition as it is: the null check, the underscore check, the `< 18` bound and the padding loop. I'm not restructuring the repeated casts of `getPatternArgument(2)` either, because that would grow a naming change into a logic change. Defining a separate local constant here would be the other option, but it would duplicate the codes that DrdaConnection already owns.

The comments still say "type 3". I should reword them to name the platform, or the constant will disagree with the prose. A test should check both paths. On a server of this type, a pattern with '_' shorter than 18 is padded to 18 characters. A pattern of 18 or more, one without '_', or a null pattern is left alone. Other server types never get padding. Since no behaviour changes, the existing metadata tests passing unchanged is the main check.